The use case that turns raw smart-meter electricity answers into one list of global consumptions has fallen out of step with the code around it. The date helper it uses to read period begin and end dates is being retired in favour of the shared date-time parser. The monthly and yearly wrapper entities now expect their payload under a pluralised field name. The mapping should build again without changing behaviour: monthly entries still come before yearly ones, entries with unreadable dates or invalid values are dropped, and yearly end dates are still moved back one day.

Today the use case reads each raw entry's `period.beginDate` and `period.endDate` through the `toInstant()` extension. For monthly entries it then calls `toDate()` on the result. For yearly entries it hands the value to `getYearlyStartingDate` and `getEndDate`. If a date fails to convert, or `isInvalidValue` rejects the entry, `mapNotNull` drops that entry rather than failing the whole list. The result is built as monthly items followed by yearly items, wrapped as `MonthlyElec(consumption = …)` and `YearlyElec(consumption = …)`, and a null raw list contributes nothing.

Two things have to move together. First, the date reading switches to `parseDateTime()`, so the project's consumption code relies on one way of reading these API date strings. Second, the wrapper entities now name their field `consumptions`, so the named arguments must follow, or the file will not compile. I could add a local adapter that keeps `toInstant` alive, but that would leave two parsers for the same strings. Swapping the call sites directly keeps this use case on the shared parser.

The part to check carefully is the type that `parseDateTime()` returns. It has to be nullable, so the null checks still drop bad entries. It has to offer `toDate()` for the monthly path. It also has to be accepted by `getYearlyStartingDate` and `getEndDate`, which probably need their parameter types adjusted. I still need to look at whether `parseDateTime` treats time zones and offsets the way `toInstant` did. A shift there could move a period boundary across midnight and change which day a yearly end lands on after the one-day step back. I also need to confirm that the parser returns null on malformed input instead of throwing, so that a single bad entry still cannot sink the whole list.

Tests should fix the observable contract. Monthly items come first, then yearly items. A null raw monthly or yearly list adds nothing. An entry with an unparsable begin or end date is dropped while its neighbours survive. An entry that `isInvalidValue` rejects is dropped. A yearly end given as the 1st of a month becomes the last day of the previous month, while a monthly end date is passed through unchanged. One case with a date string carrying an explicit offset would catch any time-zone drift from the parser swap.